The monitor-area bottom sheet calls its list adapter, layout manager and reactive search pipeline through short, unclear method and class names such as p0, f_2, D2, a_2.a, i, I, w and n. Nobody can tell what these calls do without digging, and they don't match the documented APIs of the adapter, RecyclerView, RxBinding and RxJava libraries the project relies on. I want this sheet, and the sibling store, equipment and dev-ops sheets, to use the libraries' real public API names. Behaviour must stay exactly as it is today, so the code becomes readable and maintainable.

Today ShopBottomMonitorAreaListFragment wires its pieces through opaque names. In initListener it registers a BaseQuickAdapter.f_2 on headerAdapter via p0, and the callback a forwards the position to selectTab. In initView it turns the tag row horizontal by calling D2 on a LinearLayoutManager. The search chain starts from a_2.a(searchEdit), applies i(500, MILLISECONDS, Schedulers.b()), then I(...) with a Function. That Function returns Observable.w of either an empty list or the matching rows. selectTab refreshes the header through n(). Every one of these names hides what is happening.

The cause is simply that the call sites don't use the libraries' public names. From how each call is used, the mapping is clear enough. p0 with an f_2 whose single method gets the adapter, view and position is setOnItemClickListener with OnItemClickListener.onItemClick. D2 taking an orientation constant is setOrientation. The a_2.a(EditText) source feeding CharSequences is RxTextView.textChanges. i with a time and unit plus a scheduler is debounce. I with a Function returning an ObservableSource is switchMap. Observable.w with a single value is just. n() on an adapter after changing the selection is notifyDataSetChanged. For Schedulers.b(), the sibling sheets use the same scheduler call where I'm writing Schedulers.io(), so I read it as io.

I'm renaming in place rather than wrapping the odd names in helpers or adding an adapter layer. A wrapper would keep the unclear names alive underneath, and the sibling sheets (store, equipment, dev-ops) share the exact same patterns. The cleanest fix is to use the real API everywhere, in the same shape. Nothing about the logic changes: the 500 millisecond debounce, the io scheduler, the switchMap, the empty-text rule and the loop that filters allItems all stay exactly as they are.

There are edge cases to keep intact. Empty search text must still yield an empty list, not every row, because the comment says so and onNext relies on it. switchMap rather than flatMap or concatMap matters, since a newer keystroke has to cancel an older result. I'm mapping I to switchMap deliberately, and I'll double-check that mapping against the sibling files. The debounce still emits off the main thread, so whatever subscribeTo does about thread switching has to keep working as before. The return type of apply stays a List inside ObservableSource, matching the Function's generic bound.

Beyond this file, the a_2 import becomes RxTextView. Observable, Schedulers and Function are used unqualified here, so their imports probably already exist, but I still need to check that they resolve to the io.reactivex packages. The other sheets need the same treatment, including their b_2 and g_2 and h_2 imports, which become BaseQuickAdapter, Observable and Function. Any remaining files using these short names also need a look.

A test should pin down a few things. Typing into searchEdit emits after the debounce with the filtered rows. Clearing the text emits an empty list. A tab click calls selectTab with the clicked position, sets MonitorAreaHeaderAdapter.selectedCode and refreshes the header. The tag RecyclerView's layout manager is horizontal.